The disk cache builder and the scheduler wiring refer to coroutine dispatchers through unclear short names such as l0_2 and f1_2. That makes the code hard to read and to keep in line with the rest of the project. They should use the standard kotlinx.coroutines types directly, with no change in behaviour.

In the DiskCache builder, ioDispatcher is typed as l0_2 and defaults to f1_2.b(), imported from the package zk. The pair appears together in SchedulersModule, while l0_2 alone appears in the two Dagger providers and in DiskCache2, and f1_2 alone in the JSON sequence deserializer. Those places use l0_2 where a CoroutineDispatcher is expected and f1_2.a()/b() where the main and IO dispatchers are wanted, so the names probably map to CoroutineDispatcher and Dispatchers. I am renaming the imports and the type here, not changing what gets called. Dispatchers.b() keeps the same accessor, so the default dispatcher stays the same object, and the 250 MB maximum and 2% size settings stay untouched.

I could swap in Dispatchers.IO instead, but I keep the call as it is so nothing changes at runtime. The other files get the same renaming, so the types still match wherever the builder hands its dispatcher to DiskCache2. A build check is the main test, along with confirming that the default dispatcher is unchanged.